The field in MainController that holds the stored unified ID is named loginExtra. That name hides what it holds, because it is read from the "com.arcsoft.closeli.unifiedID" preference and passed to the login calls. Rename it to reflect its meaning, without changing how anything behaves.

Today MainController fills loginExtra from prefs.getString("com.arcsoft.closeli.unifiedID", ""), next to userName, password and token. The name says only that it is some extra login value. A reader has to trace it back to the preference key to learn that it is the account's unified ID. I'm renaming the field to unifiedId so it matches the key. I'm leaving it as a plain String loaded at the same point, since giving it a wrapper type or reading the preference lazily would change behaviour for no gain.

The field is package-visible and other classes read it through owner. NetworkStateReceiver and MainPhoneHandler pass it to SessionManager.login, and MainPhoneBroadcastReceiver passes it to AccountStore.login. Each of those needs the new name, in the same argument position. I still need to search the whole project for any other reader of loginExtra. The compiler will catch the misses. No test needs to change: login should receive the same value as before.